The click listener for the square item-size controls only works with the old border fragment type. The square/corner editing screen is now a different fragment, so it cannot attach this listener to its size controls. The listener should accept the corner editor fragment as its owner, so size editing keeps working from that screen just like the neighbouring square listeners.

ItemSizeClickListener keeps a final owner field and constructor parameter typed as BorderFragment. Each branch of onClick copies owner into a local of that type and then calls fragment.getViewModel().squareData.getValue(), casting the result to SquareModel. Which branch runs depends on mode: 0, 1, or the default for anything else. The related listeners (TransformListener, SquareRotateClickListener, CornerOptionClickListener2) are moving to CornerEditorFragment at the same time. If this one stays behind, the new fragment cannot construct it at all. The most direct fix is to retype the field, the constructor parameter and the three locals to CornerEditorFragment.

Nothing else in the logic needs to change. I am assuming CornerEditorFragment exposes getViewModel() returning something with a squareData field that still offers getValue(). That needs a check, because SquareRotateClickListener now calls d() on squareData, so getValue() may or may not still resolve there. I also still need to check every call site that builds this listener and make sure each one passes the new fragment type. The existing behaviour should stay as it is: v.setEnabled(false) runs before the null check on the model. A test should confirm that each mode opens its dialog from the new owner, and that the view ends up disabled when squareData holds null.